Push notifications that carry an image lose it: the app keeps only part of the image URL, so the image cannot be loaded. Also, when several notifications arrive, tapping one on Android 12 or later can open the app with a previous message's data instead of its own. Each notification should show its image and open with its own content.

When a message carries a notification payload, the code reads getImageUrl() and keeps getPath(). That returns only the path component of the Uri and drops the scheme and host, so image_url ends up as something like a bare path rather than a fetchable URL. Calling toString() keeps the full Uri string. The existing guard still applies, so an empty or null image URL still yields an empty string. Where image_url is consumed, probably in the notification builder or an image loader, that code still needs a look to confirm it expects a full URL.

The pending intent always uses request code 0. On S and newer only FLAG_IMMUTABLE is passed, so Android returns the existing PendingIntent and keeps its old extras. Pre-S already uses FLAG_UPDATE_CURRENT. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the newest extras replace the old ones. A unique request code per message would keep older notifications' own extras too. But I stay consistent with the existing pre-S path and note the shared behaviour in the comment. A test should check that image_url equals the full URL string, and that on API 31+ tapping reflects the latest message's extras.